The meeting and call-log event handling in DataLogic is hard to read. Nearly every case casts the message payload before passing it on, even though it goes out as a plain object anyway. Several locals have misleading or badly spelled names. There are also two accessors for the XMPP roster where one is simply called "2", so callers cannot tell which one triggers a load. I want this cleaned up with no change in behaviour. The same events and payloads should reach observers, and the roster accessor used at app shutdown should have a name that says it returns the current list without loading it.

Most meeting cases in the message switch follow the same pattern. They check `msg.obj` for null, log it with a `(String)` cast, then call `notifyDataEvent` with `msg.obj` cast again to String, Integer, Boolean or `MeetintReturnEntity`. The second cast adds nothing, because the observer receives the payload untyped either way. It makes each case look as if the type is enforced at dispatch. It is not, because the logging cast on the line above already does that and stays in place. I want to pass `msg.obj` straight through. Before I do, I need to confirm that `notifyDataEvent` has no typed overloads. If there were one for String or Integer, dropping the cast would silently route calls to a different method. Since I am passing an Object, the parameter must at least accept Object, but I'll check the observable base class for overloads.

The locals have problems too. `MicStatus` is capitalised like a type. In the delete-call-log case, `messsage` is misspelled and is actually a `FrsCallLogsEntity`, so I'll call it `calllog`. In the roster merge loop, `iml` says nothing; the element is an XMPP contact matched by user against `xmpp1`, so `xmppContact` is clearer. `getCallLogList` and `getMissedCallLogList` each put the DbHelper result in a temporary only to return it, so I'll return the result directly.

The roster accessors matter most, because the confusion spreads to callers. `getXmppList` builds or loads `mXmppList` before returning it. `getXmppList2` only swaps a null `mXmppList` for an empty list and returns it. It never loads anything. The application's exit path calls it to persist contacts through `storageContactList`, which is exactly where triggering a load would be wrong. I'll rename it `getCurrentXmppList` and add a short doc comment saying it does not fetch, and returns an empty list rather than null before the first load. Merging it into `getXmppList` behind a flag would also work, but a boolean parameter reads worse at the call site than a descriptive name. The caller in SsoundApplication has to change in the same step. I'll also search the project for any other callers of the old name.

On edge cases, the behaviour stays as it is. A non-String payload in the String cases still fails at the logging cast, exactly as before. In `WHAT_MEETING_MIC` there is no null check, and the `Boolean` cast used for `micStatus` still runs first, so a null payload fails there just as it did. In the two delete cases, `msg.obj` is reassigned to an Integer result code before notifying, and observers still receive that boxed Integer.

I'm deliberately not touching the `(String)` casts inside the `Log.i` calls, the misspelled constant `WHAT_MEETING_LEAVE_THME`, or the odd `MeetintReturnEntity` type name. Those reach into other files and belong to a separate change.

A test should send each meeting message with a representative payload and check that a registered observer receives the same event code and the identical payload object, including the Integer codes from the delete paths. A second test should call the renamed accessor before any roster load and assert that it returns a non-null, empty list without starting a fetch. After a load, it should return the same instance that `getXmppList` holds.